In the key-establishment transcript encoder, the private helper that writes a byte array with a 2-byte length prefix is called `writeBytes`. That is misleading: it reads like the plain raw-bytes write on `ByteArrayOutputStream`, so call sites do not show that a length prefix is emitted. Please give the helper a name that says what it does. The encoded output must stay byte-for-byte the same.

Today the extension `ByteArrayOutputStream.writeBytes(value: ByteArray)` requires `value.size <= 0xffff` and writes a 2-byte big-endian length followed by the bytes. `writeText` calls it on UTF-8 text, and the transcript builder calls it directly for `senderDeviceIdentitySpkiDer` and `senderEphemeralSpkiDer`. The risk is in the name. `ByteArrayOutputStream` already has a member `writeBytes(ByteArray)` on newer JDKs, and in Kotlin a member beats an extension with the same signature. So it is unclear whether these calls even reach our helper. If they resolve to the member, the SPKI fields would go out without a length prefix, which breaks the documented format. Either way, a reader cannot tell a prefixed field from a raw write.

I'll rename the helper to `writeLengthPrefixed` and update every caller: `writeText` and both SPKI writes. That removes any clash with the member. I prefer this to adding a comment, because the name then describes the behaviour. The body, the 0xffff bound and `writeLong` stay as they are. The rest of the file probably has no other callers, but I'll grep to be sure. A test should encode a transcript with a 91-byte P-256 SPKI and check that the field starts with 00 5B. It should also check that a 65536-byte value fails the `require`.